Several client widgets call SmartGWT utilities through fully qualified names such as com.smartgwt.client.util.JSOHelper, and they often put two statements on one line, as in getOrCreateJsObj(); JSOHelper.eval(... ".hideComponentMask()"). These lines are hard to read and hard to step through in a debugger. The mask show/hide code should be rewritten in the normal style used elsewhere, and its behaviour must stay exactly the same.

In this tree grid, onSubBucketsLoaded calls getOrCreateJsObj() and then, on the same line, the fully qualified JSOHelper.eval(getID() + ".hideComponentMask()"). onRecordsDropped calls com.smartgwt.client.util.EventHandler.shiftKeyDown() inline, although the file already imports other SmartGWT classes. The same two-statement pattern appears in BucketsTree, Wizard, WorkflowTreeDataProvider, PublicationsTreeDataProvider and ParametersOfDocumentsMainPanel, so I'm cleaning all of them up together. There is no functional bug. It's readability: a breakpoint can't land on just one of the two calls, and the long qualified names make the lines harder to scan.

My plan is to import EventHandler and JSOHelper, use the short names, and put each statement on its own line. The order of calls stays the same. getOrCreateJsObj() still runs before eval so the JS object exists when getID() is resolved, and the shift-key check in onRecordsDropped still works the same way. One alternative is a shared helper for showing and hiding the mask. That would change structure across many classes, so I'm leaving it out of this tidy-up. Before adding the imports I need to check that no file already imports another class named EventHandler or JSOHelper that would clash. There is no new behaviour to test. Compiling the project and doing a quick manual check that the masks still appear and disappear is enough.